On the outreach detail screen, neither the back icon in the toolbar nor the system back gesture takes the user back to the dashboard. The screen stays put. Both should close the detail screen and return to the dashboard with an OK result, so the dashboard reloads its outreach list and shows any changes made on the detail screen.

Today `OutreachDetailActivity` registers an `onBackPressedDispatcher` callback with an empty body. That callback swallows the system back and does nothing. The back icon does not navigate either. It raises `loadingData` (via `showLoader`), and `loadingData` is observed by `loadingObserver`, which presumably only shows a loader. So the bound back icon ends in a loader, not a return to the dashboard.

I want one path for both. The back callback will delegate to `OutreachDetailHandler(this, 5)`, and `loadingData` will be observed by `firstClickListener`, so the icon goes back the same way the system back does. I still need to check that this handler path finishes the activity with `RESULT_OK`, since the dashboard depends on that result to reload. The meaning of the argument 5 is unclear to me and needs a look. Sharing one path, rather than adding separate finish logic to the icon, keeps the two behaviours from drifting apart.

The existing flow test in `OutreachJobsTest` already opens the detail screen and launches `MessageActivity`. I'll extend it: click `mBinding.backButton`, then assert that the detail activity `isFinishing` and that its shadow result code is `Activity.RESULT_OK`.